Reading a theme colour's ARGB int takes a clumsy double hop: ThemeColor.X.color.colorValue. The Sq1 shape code instead reads `.value` from part colours. Colour access should be a single direct, consistent `colorValue` across views and shapes, so call sites read cleanly and uniformly.

Right now ModelView sets up its rim paint, arrow paint and text paint by reaching through ThemeColor.PrimaryTextDay.color.colorValue, PrimaryTextDayAlt and Grey800 the same way. CubeFaceView follows the same pattern for Gray and Yellow600. The Sq1 shape classes read `?.value` off the colours in their part maps. I am reshaping the colour API so `colorValue` sits directly on ThemeColor and on whatever the Sq1 part colours are. That way the intermediate `.color` hop goes away and `.value` becomes `colorValue` everywhere.

The ModelView edits are mechanical. The colours themselves must not change, only how they are reached. So I need to confirm that the new ThemeColor.colorValue returns exactly what `.color.colorValue` did for PrimaryTextDay, PrimaryTextDayAlt and Grey800. Every other `.color.colorValue` and `.value` caller probably needs the same update, and the Sq1 imports move under Sq1Part. A quick test should assert that the paint colours equal the expected ARGB values.